The overlay composable's captured style argument is typed as the generic ProvidedValues holder, even though the value it carries is really a Compose text style. This is also true at several other call sites. The declared type should say what the value is, so that readers and the compiler agree.

Right now ZoomableOverlay stores its second constructor argument in a field named providedValues, typed as ProvidedValues. The same wrong type shows up in TextFieldLambda, TextFieldContent, ComposableCall, FloatingContent, RecomposeLambda and the local in SelectionUpdateLambda. In each place the value is probably a TextStyle passed through from the composable that creates the lambda. Leaving it as ProvidedValues either hides a mismatch or forces casts further down the line. I'll retype the field and the constructor parameter to androidx.compose.ui.text.TextStyle and add the import. I'm keeping the existing field and parameter names so nothing that reads this.providedValues has to change.

The type has to change together across every class that hands this value along. Otherwise the constructors and the call sites disagree. Other files still need a look, including callers that build ZoomableOverlay and whatever render function receives the value, to confirm they already pass and expect a TextStyle. A compile of the whole module should settle that. A simple test would build the overlay with a concrete TextStyle and check that it renders without a cast error.